The generated binding classes, including this change-password screen, call the shared data-binding base class through short, unclear member names. That makes them hard to read and review. They should use descriptive names that say what each call does, with behaviour unchanged.

Right now the constructor builds its bindings array with ViewDataBinding.v(rootView, 18, sIncludes, sViewsWithIds). When the included binding exists, it points that binding back at this one through a field called h_2. The binding then clears mDirtyFlags under the lock and runs the included bar with q() after the lock is released. Nothing in these names tells a reader that v maps the view tree, that h_2 is the containing-binding link, or that q is the internal execute step. I am switching them to mapBindings, mContainingBinding and executeBindingsInternal.

This is only a rename, not a wrapper or alias, so the members probably also need renaming in the base class. Every sibling binding has to move in the same pass or the build breaks: AccountProfile, IconSrc, SendText, OkSubmit, UploadPicture, DepositStatus and Submit. Submit also uses other short overrides, p, s, t, w and x, which need their descriptive names. The null check, the slot count of 18 and the order of clearing flags and then running the include all stay exactly as they are. A test should confirm that the included binding gets this binding as its container, and that executing bindings still clears the dirty flags and then runs the included bar.